Several Robolectric screen test classes each carry their own private helper that checks the same thing. The check is that a save button starts disabled, stays disabled after a too-short entry, and becomes enabled once the field is long enough. The helpers go by different names (needsFour, assertEnabledAtTen, assertEnabledAtFour, assertSaveNeedsOneNonBlank), and the Do Not Disturb test spells the check out inline. Adding another screen means writing yet another copy. I want one shared way to express this check across the test suite, with each test stating its own short and sufficient input, and no change to what is verified.

In this settings test class, the private helper assertSaveNeedsOneNonBlank takes an Activity, a field id and a save id. It asserts that save is disabled, types a single space and asserts save is still disabled, then types "1" and asserts save is enabled. The Do Not Disturb test does the same steps inline with "170" and "1700" on editText_time_finish and button_do_not_save. The code, prox, and relay tests have near-identical private helpers that differ in the two strings they type. In one case, the prox helper, the save button id is fixed at R.id.button_save.

One option is to keep a helper per test class and only rename them to match. That keeps the duplication. Instead, I'm moving a single static helper into the abstract ScreenTest base, next to type and click, since all these classes extend it. It takes the field id, the save id, the too-short text and the enough text. The prox calls then pass R.id.button_save explicitly. The blank-character case fits by passing " " as the too-short value and "1" as enough, and each test keeps its own strings, so nothing asserted changes. The base class then needs the assertFalse and assertTrue imports.

Here, assertFalse and the Activity import become unused once the local helper and the inline steps are gone, so they come out. assertEquals and assertTrue stay because other tests still use them. The other classes need the same cleanup: CodesTest drops assertTrue, ProxTest drops assertFalse and Activity, and RelaysTest drops assertFalse. I'll confirm each remaining import still has a use so the build stays clean.